The share settings class still leans on the old helpers for its empty-string and argument checks, and it reads the QQ app id from the old QQ config holder. The rest of the codebase is settling on one set of shared precondition and string utilities and on the QQ share manager as the single source for the QQ key, so this class no longer fits and will not build against them. It should use the shared helpers and that QQ source, while keeping its fail-fast checks and their messages exactly as they behave today.

Today ShareConfig guards every getter except getShareImageDir with Checker.checkArgument or Checker.checkNotNull around StringHelper.isEmpty. getWechatAppId and getQqAppId refuse an empty id with "没有配置微信 AppId" and "没有配置QQ AppId". getSinaConfig refuses a null config, then each of appKey, redirectUrl and scope in turn. getShareImageDir creates the directory lazily when the cached value is empty. The qqAppId supplier is filled once, at class initialisation, from QqConfig.getInstance().getAppId().

The need is consistency. Neighbouring classes are moving to Preconditions for their checks and to shared string helpers, and this one should match. I will swap the calls one-for-one: Checker becomes Preconditions and StringHelper becomes StringUtils. The message strings stay byte-for-byte the same, and so does the order of the Sina field checks. I am not rewriting the getters around TextUtils or Objects, as some other classes do. A straight rename keeps this class small and easy to review, and call sites that catch these exceptions see the same behaviour. The ValueSupplier type used by the public suppliers now has to be imported from app, so I need to check that Suppliers.ofInstance returns that same type.

Two things can change behaviour, and both still need a look. First, StringUtils.isEmpty has to treat null the way StringHelper.isEmpty did, or a missing id would get past the check. Preconditions.checkArgument and checkNotNull should throw the same exception types the old Checker threw, probably IllegalArgumentException and NullPointerException. Second, the QQ id now comes from QQShareManager.getInstance().getAppKey(). Because it is read in a static initialiser, that manager must be ready whenever ShareConfig is first loaded. I also need to confirm that getAppKey really returns the QQ app id and not some other key. The class comment about reading the id once at initialisation still holds.

A test should pin down that getQqAppId and getWechatAppId throw with their exact messages when the supplier returns null or an empty string, and return the id otherwise. It should check that getSinaConfig rejects a null config and each empty field with its matching message. It should also confirm that qqAppId reflects QQShareManager's key, and that getShareImageDir keeps returning the first non-empty directory it computes.